The searchable product adapter has fallen out of step with the rest of the app. The app's resource class now lives under `com.w38s`, and the list screens work with `ListItem` entries rather than `Product`. The adapter still imports the old `R` and builds on `Product`. Several of its calls on the image request and the view holder use short, unclear method names that don't match the library APIs.

It should show `ListItem` entries the same way as before: icon, name, two-column cards and name filtering. Its click callback should hand back a `ListItem` and the adapter should build cleanly again.

Right now the adapter depends on `Product` throughout. `bindItem` casts entries of `filteredItems` to `Product` and picks the left or right card. `bindCard` loads the icon through Picasso, uses the bundled preload image if loading throws, and sets the title's max lines and text. The filter walks `originalItems` and keeps entries whose lowercased name contains the lowercased query. `OnCardClickListener.onItemClick` takes a `Product`.

On the `RequestCreator` the calls are `h`, `c` and `j`, and the holder index comes from `holder.j()`. Those names are unclear to me and don't resolve against Picasso or `RecyclerView`. Together with the stale `app.R` import, this is why the class doesn't fit the current project.

The sibling adapters settle how to fix it. `ProductListAdapter` and `CategoryAdapter2` are moving to `ListItem`, `com.w38s.R` and the named calls. Going by the usage next to them, `h` here is `placeholder`, and the holder index call is `getAdapterPosition`. In this adapter, `h` takes `R.drawable.circle`, `c` takes `R.drawable.item` and `j` takes a `RoundedTransform`, which map onto `placeholder`, `error` and `transform`.

On the model side, `getIconUrl` becomes `getIcon`. `getName` stays the same, so `bindCard` and the filter keep their logic. I could add an adapter layer that converts `ListItem` back to `Product`, but that would leave two models for the same list. Switching the types outright matches the other adapters and keeps the cast in `bindItem` and the filter consistent with what callers put in.

Some edge cases need care. The index still comes from the holder instead of the `position` argument, and I'm keeping that as it is. `getAdapterPosition` can return -1 when the holder isn't bound, so I should check whether `bindItem` can run in that state. `ListItem.getIcon` may return null where `getIconUrl` didn't. `CategoryAdapter2` checks `getIcon() == null`, so null is probably possible. The try/catch fallback only covers a thrown exception, so I should check what Picasso does with a null path. The listener is still dereferenced without a null check, as the existing comment warns, and nothing about that changes.

Changing `OnCardClickListener` to take `ListItem` breaks every implementer. The screens that build this adapter also need to pass `ListItem` collections. Those call sites still need a look across the project.

A test should pin down a few things. Filtering should stay a case-insensitive substring match on the name. Clicking a card should deliver the same `ListItem` instance that sits at that position in the filtered list. A failing icon should end up showing the error drawable, with the placeholder shown while it loads.